Very dark colours come out wrong in the colour engine. When a tristimulus value falls below the CIE threshold, the XYZ→Lab conversion takes the linear branch of the formula, and that branch gives L*, a* and b* values that do not match the CIE definition. The reverse Lab→XYZ conversion goes wrong in the same region. As a result, near-black readings are wrong, and converting from one space to the other and back does not return the starting colour. Dark readings should follow the CIE formulas (below the threshold, L* is 903.3 × Y) and should survive a round trip.

Above CIE_E, the forward conversion uses the cube root. Below it, it computes (CIE_K·t + 16)/116. That is the correct form only if CIE_K is the full κ of about 903.3. The inverse is built the same way: (116·f − 16)/CIE_K for x and z, and for y it compares L* with CIE_K·CIE_E and divides by CIE_K. I need to confirm where CIE_K is declared and what value it has. The formulas only make sense as written for κ, so CIE_K probably holds the 7.787 slope (κ/116). In that case both directions are off by a factor of 116 inside the linear branch.

I could change the constant to 903.3 instead. But other code in the project may rely on CIE_K meaning the slope, and that needs a look before anything else depends on it. So I'll keep the constant as it is and write the formulas in slope form. The forward branch becomes CIE_K·t + 16/116. In the inverse, x and z become (f − 16/116)/CIE_K. For y, the threshold becomes 116·CIE_K·CIE_E, which is about 8 in L*, and the linear branch becomes L/(116·CIE_K). The cube and cube-root branches stay unchanged.

The edge case is continuity at the threshold. With the slope form, both branches meet at CIE_E, so values just below and just above it should agree closely. For tests, I want a check that a Y below the threshold gives L* ≈ 903.3·Y, and a round trip XYZ→Lab→XYZ against the D50 2° white for colours on both sides of the threshold. A perfect white should still read L* 100 with a* and b* near 0.